The registration screen has three problems. It stays referenced after it closes. When a third-party login user finishes registering, the server receives the original third-party nickname instead of the one they typed. When the image cropper cannot start, the failure is silent. Each should behave sensibly instead.

RegisterActivity keeps a static `instance` that never gets cleared, so a finished activity stays reachable and other code can still act on a dead screen. I'll override `onDestroy`, call super, and null `instance` only if it still points to this object. That way a newer RegisterActivity that has already replaced it is left alone. In the third-party branch, the `UserThloginUserinfo` task is built with `nickname`, which holds the value passed in from the third-party login and is used to pre-fill `nickName`. It should send `nick`, which is probably the text the user entered. The `nickname != null` guard still only tells us this is a third-party flow, so it stays as is.

When the crop intent throws, the catch block only prints the stack trace. I'll add a `MyToast` saying the image can't be cropped, and keep the trace. Tests should check three things: a renamed nickname reaches the request, `instance` is null after destroy but not when a newer screen has replaced it, and a crop failure shows the toast.